The payment presenter for breach-of-contract fees still starts its WeChat and Alipay price requests through the old requestHelper wrapper. The other presenters are moving off it. These two requests should follow the shared presenter pattern so they are tracked and cleaned up like the rest.

Right now requestWxPay and requestAliPay show the loading indicator and then hand the getWxPayForPrice and getAliPayForPrice chains to requestHelper.execute. Across the presenters, requestHelper is called through several different methods: execute, request, addDisposable and one just named a, whose purpose is unclear. The presenters are being moved to register their work with the subscriptions container from BasePresenter instead. Leaving this presenter on requestHelper keeps it dependent on a helper that is going away, and its calls would be handled differently from every other presenter's.

The fix is to swap execute for subscriptions.add in both methods and keep the uid/token lookup, arguments and callbacks as they are. I still need to check the rest of each chain. Whatever the calls now produce has to be something subscriptions.add accepts. If the chain uses map with ResponseDecryptor, it probably needs compose, as in the other presenters. A test should confirm that destroying the view releases pending pay requests and that success and failure still reach the view.